The report screen carries leftover clutter that makes it harder to read than it needs to be. It has an unused text view field, and the submit click handler builds a string buffer that nothing uses. The send method names its reason parameter "comment" even though it carries the selected reason number. A temporary holds the response code only to be compared once, and the error callback ends with a pointless return. I want this cleaned up so the code says what it does, with no change in what users see or what the server receives.

Today ReportActivity declares a stitle_tv_content field that nothing appears to use. The button's onClick creates a StringBuffer and never touches it again. ReportForServer(content, comment, nid) puts "comment" under the "optionsRadios" key. But the field doc and the method's own comment say it is the reason number, "1" to "10", from optionsRadios. In the success callback, superEntity.code is copied into msgVote just to compare it with "200". The throwable handler ends with a bare return in a void lambda-style method. None of this is a bug. It is noise, and the "comment" name is misleading because the request has a separate "content" field for the free text.

I will delete the dead field, the dead buffer, the temporary and the trailing return. I will also rename the parameter to reason and update the javadoc to match. I am keeping the "optionsRadios" map key and the "siteid" value of "1" exactly as they are, because they are the wire format the server expects. Renaming the key is tempting for symmetry, but it would break the request. Before removing stitle_tv_content I still need to search the class for any use of it, for example a findViewById assignment, to be sure deleting it doesn't break the build.

Behaviour must stay the same. Submitting with no reason is still refused. A "200" code still toasts the message and finishes the activity. Any other code still shows the message and keeps the form. Errors are still only logged. A test could pin this down by checking that the request map has siteid "1", nid, optionsRadios set to the chosen reason, and the trimmed content. It should also check that only code "200" finishes the screen.